The locking code in LockedSqlExecutor is hard to read and review. Each method that takes the read or write lock from the ReentrantReadWriteLock copies the lock into a second variable. It declares boolean flags that are never read, stores the statement result in a temporary before assigning it, and casts values that already have the right type. This clutter makes it harder to confirm that every lock is released in the right place. I want the methods simplified so that the lock-then-unlock pattern is plain to see. Behaviour must stay exactly the same.

Right now executeBatch, executeQuery, executeStatement and the update method all follow the same shape. Each fetches a lock from this.lock, casts it to Lock, and copies it into activeLock. It declares two booleans, inlined and inBlock, that are never read. It then locks activeLock and unlocks it in a finally block. Inside the try in executeBatch and executeQuery, the JDBC call result goes into a local called result, inBlock is set to false again, and result is copied into the variable the method actually uses. The shared fallback is also cast to ResultSet each time it is returned. The field is declared with the fully qualified java.util.concurrent.locks.ReentrantReadWriteLock. The same class is used unqualified elsewhere, so it is probably already imported and the qualification adds nothing.

None of this extra code affects behaviour. The aliases point to the same object, the flags have no readers, and the casts are redundant if readLock(), writeLock() and SharedInstance.getInstance() already return the right types. The cost is that a reviewer has to trace through activeLock to confirm that the lock taken is the lock released, and has to wonder whether inBlock matters. I will keep a single well-named local for each lock, writeLock or readLock. It gets locked immediately and unlocked in the finally block. Results are assigned directly, as in batchResult = statement.executeBatch() and resultSet = preparedStatement.getStatement().executeQuery(), and the update path returns executeUpdate() directly from inside the try.

I considered a more structural change, such as a shared helper that takes a lock and a callback. The methods differ in which lock they use, where the null check sits, and what they return. A helper would change the shape of the class for little gain. The outer try/catch of Throwable undeclared also stays as it is, and so do the positions of the Preconditions.checkNotNullWithMessage calls. In executeQuery and executeStatement that check stays inside the locked region. In executeBatch it stays after the unlock, using the same strings entries as before. The disabled-source early returns also stay unchanged: SharedInstance.getInstance() in the two query paths, and -1 in the update path, all before any lock is taken.

The only thing to double-check is the casts. Removing them compiles only if ReentrantReadWriteLock is imported and SharedInstance.getInstance() is declared to return something assignable to ResultSet. If getInstance() turns out to be generic or to return Object, its cast has to stay. No other files should need to change.

A test should confirm that behaviour is unchanged. Each path should still take the correct lock: write for batch, statement and update, and read for query. The lock must be released even when the JDBC call throws, for example by checking that the write lock is free afterwards. A disabled source should return the shared instance, or -1 for updates, without touching the lock. Concurrent readers should still be able to run queries at the same time, while a writer excludes them.